When account creation fails with a Lambda error whose details cannot be parsed as JSON, the user sees no message at all. Only a stack trace is printed. The user should still get a toast that explains the failure, so the error is not silent.

In VioletCreateUserFragment's failure branch, when there is no response the code logs the exception with Logger.logError. If task.isLambdaError() is true, it parses the Lambda details as JSON and toasts the errorMessage field. If that parse throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. The non-Lambda branch already toasts e.getLocalizedMessage(). The simplest fallback is to toast that same message from the catch block, which matches how the rest of the handler behaves. I also append an empty string so a null message still shows rather than failing. I'll update the comment above the branch so it no longer says unparseable details show no toast.

VioletLostPasswordFragment has the identical gap in its JSONException catch, so it gets the same fallback and comment change. A test should give malformed Lambda details and check that a toast with the exception's localized message appears. It should also check that well-formed details still toast only the errorMessage.